The callback names on the broadcast listener interfaces do not match what the events mean. `onInitTask` fires when initialisation has finished, not when it starts. `onLogoutSuccess` fires on any logout, not only a successful one. Listener implementers should be able to tell from each method name when it is called.

Today `dispatchInitTask` walks the registered listeners and calls `onInitTask` on every `InitTaskListener`. `dispatchLogoutSuccess` does the same with `onLogoutSuccess` on every `LogoutListener`. The names mislead. The init callback reports that the task is done, so I'll call it `onInitTaskFinished`. The logout callback gets the plain `onLogout`. The dispatch logic, including the `instanceof` checks and the iteration over `listeners`, stays exactly as it is. The same naming cleanup is also renaming `handlePushMessage` to `handle` elsewhere.

I could add the new names as default methods and keep the old ones, but that leaves two ways to do one thing. A clean rename is simpler. The cost is that every class implementing `InitTaskListener` or `LogoutListener` stops compiling until its override is renamed. I still need to search for those implementers and update them, along with any `@Override` annotations. `dispatchLogoutSuccess` keeps its old name for now, which is a small inconsistency. A test should register mock listeners of both types, trigger each dispatch, and check that each renamed method is called exactly once and that unrelated listener types are skipped.